Several Android framework calls in this class pass raw magic values instead of the framework's named constants: literal `0` for the mode argument of `getDir` and the string `"activity"` for `getSystemService`. Readers have to remember what those literals mean. Replace them with the platform's named constants so that intent is obvious, with no change in behaviour.

In `LayerManager`, the video-loading path calls `layerContext.getDir(dirName, 0)` in two nearly identical branches. It picks "videos_sub_display" or a default directory name depending on `scheme.isSubDisplay()`. The lock check fetches `ActivityManager` with `context.getSystemService("activity")`. `0` is the value of `Context.MODE_PRIVATE`, and `"activity"` is the value of `Context.ACTIVITY_SERVICE`. Swapping them in keeps the same values at runtime: the directories are created the same way, and `runningAppProcesses` is queried the same way for the pid. It just makes the calls self-describing and typo-proof.

I considered pulling the duplicated `getDir`/`mkdir` block into a helper. I'm keeping this pass a pure literal-to-constant replacement so it stays easy to review and can't shift behaviour. The same cleanup is happening elsewhere (`getDir` and `getSharedPreferences` modes, input-method and soft-input constants), so I'll keep the style consistent across files. I'll check that `Context` is imported here, since the class already uses `context` objects. There's no new behaviour to test. Existing tests around video loading and the other-process lock check should pass unchanged.